The camera capture test only checks that a review fragment appears after pressing the shutter. It never checks that the captured image is right. A colour swap in the software GL readback would pass unnoticed: red and blue come out exchanged on hosts whose bitmaps store pixels in a different byte order. The test should confirm that the scene the camera saw (left red, right blue) appears correctly in the review photo, in the preview thumbnail, and in the saved file.

Today the shutter test asserts only that getPhotoViewFragment() is non-null. The software glReadPixels shadow always writes RGBA bytes into the caller's buffer. A device GPU does the same, and there that matches the bitmap layout. On a host whose bitmaps keep pixels in BGRA order, though, copying those bytes into a Bitmap swaps red and blue. I don't want to hard-code either order in the shadow. Instead I probe it once per call: erase a 1×1 ARGB_8888 bitmap to opaque blue, copy its pixels out, and check whether the first byte is 0xff. I build the bytes in that order in a native-order scratch buffer, then bulk-copy into the IntBuffer or ByteBuffer. That way both buffer kinds share one path instead of two separately maintained bit-shuffles.

For the test, I need to check the review drawable's bitmap, that the preview_thumb ImageView has a drawable, and, after clicking imv_cam_save, the decoded file at cameraModel.lastSavedUri. Saving probably runs in an AsyncTask, so I make AsyncTask run inline in setUp via ShadowPausedAsyncTask.overrideExecutor. A shared helper samples the pixels at a quarter and three quarters of the width, at mid-height. It requires red above 200 and blue below 60 on the left, and the reverse on the right. Its failure message prints the hex values, so a swap is obvious.